The BK device controller no longer lines up with the OTA manager it drives. It still reaches the shared manager instance, its terminating flag, the transfer-file field and the info-level logger under older names, so this class does not build against the current manager. Rebinding a passive OTA listener, starting a firmware upload and resetting the device are all affected. Please bring the controller in line with the manager's current members without changing OTA behaviour. The routine "listener rebound" and "start accepted" messages should also drop to a quieter log level, because they are noise at info.

Three entry points in this controller fetch the shared OTA manager from `OtaSessionHolder`: `rebindPassiveOtaListener`, `uploadFirmware` and `queueCallbackWithNotify`. They all read `OtaSessionHolder.manager`. During a rebind in an interaction phase, the controller refuses if `ota.terminating` is set. When a session first starts (phase 1), `uploadFirmware` stores the prepared file in `manager.transferFile` and resets `manager.terminating` to false together with the other teardown flags. Two success messages go through `logInfo`. The manager side probably now exposes these as `OtaSessionHolder.INSTANCE_HANDLER`, `terminalClaimed`, `cacheFile` and `logVerbose`. I still need to confirm that in `ElveVoManager` and the holder before I edit anything here.

I could put the old names back on the manager as aliases. I would rather not. Two fields for one flag could drift apart, and `terminalClaimed` has to be the same field that the teardown code sets, or the rebind guard stops working. So I am updating the references in this file. The reads and writes stay where they are, in the same order, inside the existing locking, and only the member names change. The warning logs stay at `logWarning`. Only the two routine success lines move to `logVerbose`.

There are a few semantic checks. `terminalClaimed` has to mean "a terminal outcome has been claimed and the OTA is ending", the same meaning `terminating` had. If it were set at a different point, the rebind rejection would fire at a different time. `cacheFile` has to be the field that later stages read to upload the firmware and clean it up, not some separate cache. If it isn't, uploads would use a stale or null file. The reset to false in the phase-1 block must still hit the flag that the rebind check reads, or a second session after a terminated one would reject every rebind. I should also search the rest of this file for any other uses of the old names, beyond these spots, that need the same update.

For tests, the first requirement is that the project compiles. After that I want a few behaviour checks. A rebind during an interaction phase returns false once the manager's terminal flag is set, and true otherwise. A fresh upload clears that flag and records the prepared firmware in `cacheFile`, which later stages then use. `queueCallbackWithNotify` still resets the BLE session and cancels the passive callback on the holder's instance before it sends `RESET_DEVICE`. If the log sink can be captured, one more check should show that the "active OTA listener rebound" and "start accepted" lines now come out at verbose level.